The commodity list adapter reports its running total through a callback named as if it handled clicks: a lowercase `onClickListener` interface with a `setOnClickListener(double sum)` method. This misleads anyone wiring it up. The callback should be named for what it does, which is signal a change in the sum, and it should follow Java naming conventions.

Right now `CommodityAdapter` holds a field of its own nested type `onClickListener`. After recomputing `sum`, it calls `onClickListener.setOnClickListener(sum)` if a listener is set. The name is lowercase, clashes in spirit with Android's `View.OnClickListener`, and sounds like a setter, not an event. Nothing is clicked here: the adapter just pushes the new total to whoever cares. I'll rename the interface to `OnSumChangeListener` with `onSumChange(double sum)`, the field to match, and the registration method to `setOnSumChangeListener`. The null check stays, and so do the call site and when it fires. Only names change.

Because the interface is public and nested, every implementer has to follow. `CommodityPager` registers an anonymous listener, so its call and override need renaming. Its minimum-order logic inside the callback stays as it is. I should still search for other users. A test only needs to confirm that a registered listener gets the recomputed sum.